Several activities and fragments in the classes screens cast the `activity` field to `android.app.Activity` before passing it to `Glide.with`. The cast is noise, and it ties image loading to an assumption about the field's type. Image loading should read cleanly and behave the same.

In MyTeacherActivity, the teacher avatar load calls `Glide.with((Activity) activity)` and then chains the gender-based placeholder and the `AvatarTransformation`. The file imports `android.app.Activity` only for that cast. The same pattern appears in PhotoViewActivity, MyTeacherDetailsActivity, ClassGroupListFragment, ClassInfoFragment, MyAlbumFragment and TimelineFragment. `activity` is probably already typed as an Activity or a subclass of it, which would make the cast redundant. I still need to confirm the declared type in BaseActivity and BaseFragment. If it turns out to be a `Context`, Glide's overload resolution changes, and lifecycle binding may change with it.

I'll drop the cast and the now-unused import everywhere this pattern appears, rather than adding a helper, because the direct call is simplest. PhotoViewActivity also has a `(String)` cast on `imageUrls.get(position)`, which should go as well if the list is typed. Behaviour should stay the same: same placeholder choice, same transformation, same target. The check is that the project compiles and that avatars and photos still load on these screens.